Taking attendance saves the wrong data. Whatever course is chosen, the list shows the students of one fixed course, and the saved rows hold the student's name where the staff id belongs. The date picker does not open on today, and a picked date is ignored, so rows are always saved under today. Pressing save twice stores every row twice. The upload also sends present students as if they were absent, and repeats earlier students on later runs. Attendance should be stored under the chosen course, the logged-in staff member and the chosen date, once per slot, and only absences should be uploaded.

Today `displayData` runs `SELECT * FROM student WHERE courseId=1`. The course spinner changes nothing, and `cid` and `cyid`, which the insert writes into each Attendance row, are probably never set from the chosen course. The fix is to look up the chosen course name in `courselist` to get its `CourseId` and `CourseyearId`, and then list the students by `CourseyearId` through a bound parameter. I key the students on course-year, not course id, because the upload and the master row both go by course-year. If the lookup finds nothing, `cid` and `cyid` keep their old values. That is acceptable for names that come from the same table.

The insert puts `name` twice in its values, and the second one sits in the staff id column. The logged-in teacher's id is already in the `path` preferences under "staffid", so I read it from there, with an empty string as the default.

The picker reads `year`, `month` and `day`, which are probably never set, so I fill them from `Calendar.getInstance()` in `onCreate`. When a date is picked, the listener only calls `showDate`, and `mdate` stays as today. I rebuild `mdate` with the same "MMMM d, yyyy " pattern, trailing space included, from a `GregorianCalendar` of the picked values. Stored rows and the upload queries compare that exact string, so the format has to match today's. The month goes to `GregorianCalendar` as the zero-based value from the picker, not the +1 used for display.

When save is pressed again, the same rows are inserted again. I could check first and refuse a second save, but the teacher usually saves again to correct a mark, so replacing the rows fits better. Before the loop I delete the Attendance rows with the same date, hour and `CourseyearId`. The hour has to be bound the same way the insert stores it, which is probably `hourspr.getSelectedIndex()`; I still need to check the insert to be sure. I also close the cursors that are left open.

In `Uploaddetails`, the check is `matches("p")`, but `displayData` sets "P" as the default and matches() is case-sensitive, so every present student is sent. I change the check to "P". `leavetypes` and `admission` are activity fields that are appended to on every run, so a second upload also sends the earlier students. I clear both before the cursor loop, which keeps them in step with each other. The doc comment changes to match.

Tests should choose a course other than the first one and check that each stored row has the right admission number, name, staff id, course ids, hour and type, and that only the absent student goes into the server's marks. Another test should check that the picker opens on the current year, that a picked date such as December 1, 2026 is saved in the trailing-space format, and that saving twice still leaves one row per student.